The edit-favorites screen resolves its view model state and view model from a stale package, and its factory field is named differently from the other Mavericks screens. It should use the edit package's types and the shared vmFactory field name, so injection and view-model creation line up across screens.

Today EditFavoritesFragment imports EditFavoritesState from the top-level favorites package. The view model and its state now live in favorites.edit, and that package also defines a create(state) extension on EditFavoritesViewModelFactory, so the fragment should import EditFavoritesState and EditFavoritesViewModel from there. The factory field is called viewModelFactory. The global search and collective fragments now expose theirs as vmFactory, and the factory's doc comment says it is injected "as its vmFactory". I am renaming the field to match that convention. The other option, keeping the old name and adapting the injector, would leave this screen as the odd one out.

Anything that assigns the field still needs a look. That is probably the injector or component, and probably the Factory companion in EditFavoritesViewModel. Every reference to viewModelFactory has to move to vmFactory, or the lateinit will fail at runtime or the build will break. A test should check that the fragment's vmFactory is populated and that creating the view model through it yields a working EditFavoritesViewModel.